Kitchen copies come out empty when the order is printed from the itemPesanan list and not from scrollPesanan. The requested number of copies should be printed whichever list the order comes from, so orders from either source reach the kitchen.

Right now isiCetakan appends isi_print to isiprint as many times as jml_print_kitchen_pos says, but only when scrollPesanan is not null. When the order is held in the itemPesanan list, callers probably pass a null scrollPesanan, so the loop is skipped. Those callers start from "", so they get an empty string and nothing prints. The null check on scrollPesanan has nothing to do with building the copies. The method never reads the list's contents; it only uses it as a gate. So I will drop the gate and always repeat the block.

I considered adding an itemPesanan parameter and checking that either list is present. But that changes every call site and still uses the list only as a flag, so removing the check is simpler. If the count does not parse, the exception is still swallowed and isiprint is returned unchanged. I will update the doc comment to match. A test should show that "2" with "X" gives "XX" when scrollPesanan is null, and that a bad count with "" gives "".